The billing sheet and the place screens name their types through local aliases. Palette stands for the colour scheme, TextStyles for the typography, Place for a map marker, PlaceDetails for an address and UnitOption for a font family. The painter and scroll types are probably aliased the same way. Readers have to chase each alias to learn what a value really is, and search or navigation by the real type misses these uses. The code should name the real library and model types directly, and nothing should change at runtime: same colours, styles, casts and behaviour.

Today the sheet content reads its colours by consuming ColorLocals.colors and casting the result to Palette. It reads text styles by casting StyleLocals.styles to TextStyles. It casts its model and screen values to Place and PlaceDetails, and in the unit editor it picks the selected option as a UnitOption. Palette is only a typealias for ColorScheme and TextStyles one for Typography. In the model file Place aliases MapMarker, PlaceDetails aliases DataAddress and UnitOption aliases FontFamilyInfo. ImagePainter and ScrollPosition are probably aliases for BitmapPainter and ScrollState in the same way, since those are the types the painter constructor and verticalScroll expect. None of these aliases adds behaviour. They only put an extra name between the reader and the type.

The fix is to delete the aliases at their definitions and name the underlying types everywhere. Keeping the aliases and only adding comments would leave two names for one thing, so search by type would still be split. In this file that means replacing the imports of material.Palette, material.TextStyles, model.Place, model.PlaceDetails, model.UnitOption, painter.ImagePainter and scrolling.ScrollPosition. The new imports are ColorScheme, Typography, ScrollState, BitmapPainter, MapMarker, DataAddress and FontFamilyInfo. The secondary constructor's details and place parameters take DataAddress and MapMarker. Every consume-and-cast switches to ColorScheme or Typography. The comments that mention Place, PlaceDetails or ScrollPosition should name the real types, so the prose matches the casts.

The helper properties move with the aliases. backgroundColor, outlineColor, mutedColor and contentColor are declared on Palette, and titleStyle, subtitleStyle, captionStyle and labelStyle on TextStyles. In the colour and typography file they get ColorScheme and Typography as receivers, with the same bodies, so the imports of material.backgroundColor and the rest stay valid. In the model file title(), entries and cover move to MapMarker receivers. The Record and CircleGroup aliases go too, so any users of those still need a look.

Because each alias equals its target, every cast succeeds or fails on exactly the same values as before. currentPlace.value!! still throws on null, and a non-MapMarker still fails the cast. The first call over editor.options still throws when no FontFamilyInfo id matches the draft's selectionId. The remembered painter is still rebuilt when the image changes or the slot is empty, and quality is still set before it is stored. The risk is at the edges. Any file that still imports one of the deleted names stops compiling. That is useful, because the build lists every remaining user.

Other files need the same treatment. PlaceScreenState's currentPlace becomes a mutableStateOf of MapMarker. ClickAction's kind 5 casts its value to MapMarker. DetailsContent takes DataAddress and MapMarker. The screens that cast to scrambled-looking local names such as g0_2 and u3_2 now cast to ColorScheme and Typography directly. I still need to grep for ScrollPosition, ImagePainter, Record and CircleGroup across the project. The imports in this file must stay unambiguous after the swap; for example, androidx ColorScheme must not clash with another ColorScheme in scope.

A clean compile is the main check that no alias user remains. Beyond that, a UI test of the billing sheet should confirm that nothing visible moved. The background, outline and muted colours should come from the theme's background, outline and onSurfaceVariant. An empty place title should still show the fallback text. The banner should use the outline colour in the light theme and the background at 35% alpha in the dark theme. The unit caption and option name should still render with labelSmall and labelLarge.